The navigation helper `startDetails` is called with a different set of argument names in each file: type/scene/mediaId/title here, and channelId, contentType, jumpDataType and others elsewhere. Callers should use one consistent set of names so the code compiles and reads the same everywhere.

In this headlines provider, two places call `startDetails`. One is the expand-text click on `tvContent`, which passes type "2", scene "23", the item's jumpId and the content. The other is the avatar click on `mediaHeader.ivHead`, which passes "2", "24", the group id and group name, plus column info. Both use the named arguments type, scene, mediaId and title. Other providers use still other names for the same slots (contentType/contentId, detailType/detailId, jumpDataType/linkLocationId, groupName). The helper's signature probably names them jumpType, jumpContentType, jumpId and jumpTitle, which match the `jumpType`/`jumpContentType`/`jumpId` fields on the data models.

I'll rename only the argument names at these two call sites and keep the values as they are. The helper's signature needs a look to confirm these exact parameter names and that `columnId`/`columnName` stay optional. Compiling the project is the main test. A useful check is that tapping the text still opens content type "23" and tapping the avatar opens "24" with column info.